The chat screen's message-loading callback is hard to maintain because nearly every call uses opaque one- or two-letter method names such as a, u, v, t, m, U and n. The same name often means unrelated things: u() returns an object id, while u("conversation") fetches a related object. Reviewing or fixing the read-receipt, new-message or date-header logic therefore means guessing what each call does. The callback, and the adapters that work with it, should use the library's descriptive method names, and loading behaviour should stay exactly as it is.

ConversationLoadCallback implements the query-load listener for ChatAdapter. When a load finishes it walks the returned messages. For each one it picks a view type: 2 for the user's own messages or those with no sender, 0 for everyone else's. It then decides whether a date header shows, records read and delivered timestamps from the first message of this conversation, and marks incoming messages sent after the user's last read as new. That step plays a sound at most once per load and counts new messages against lastMessageId. It also records a receipt status of 3, 2 or 1 and the sent time. At the end it calls the ConversationMarkAsRead cloud function. Every one of these steps goes through calls whose names say nothing.

The problem is readability, not behaviour. The callback's two methods are both a, told apart only by arity. On the message objects, u() is the object id, u(key) is a related object, v is a user pointer, t is a date and m is a string. U() is the current user, and n() on that user is its creation date. Installation lookup is c().d(), and the cloud call is a static a. I want each call replaced by the library's descriptive counterpart: onLoading and onLoaded, getObjectId, getParseObject, getParseUser, getDate, getString, getCurrentUser, getCreatedAt, getCurrentInstallation().getInstallationId() and callFunctionInBackground. The class names re, my, ua, ml and jg stay as they are for now. They are still unclear, but renaming types is a larger change, and the method names are where the confusion is.

The other option would be to wrap the short calls in small helpers local to this app. That adds a layer to keep in sync and still leaves the library calls unreadable wherever they appear. Calling the descriptive library methods directly keeps the code aligned with the library's own documentation. The same renaming has to happen in the files that share these types. ChatAdapter registers the listener with addOnQueryLoadListener and overrides getItem and getItemView. ConversationAdapter and FirstConversationCallback use the same accessors. The listener interface must declare onLoading and onLoaded under those names, or the @Override annotations will stop compilation. That compile error is useful, because it catches any place where the mapping is wrong.

Each mapping has to be exact, with no fixes slipped in. The sentAt fallback, used when sentAt is missing or later than 2099.01.01, becomes getCurrentUser().getCreatedAt(). That is the same value the old call returned, so the header date and sentTimes come out the same. The equality checks against the current user's id, the master and single field choices for read and delivered dates, and the "0" or "1" master parameter all keep their conditions. Overloads are the main risk. A u() with no arguments must become getObjectId, and u(String) must become getParseObject. Mixing them up would still compile in some places, so each call site needs a deliberate check.

Edge cases stay where they were. A null message list still logs and leaves the adapter maps untouched. A null senderUser still gives view type 2. A null curConversation skips the label and the receipt-date capture. The receiptDate parameter is still put only when sentAt is non-null.

A test should feed onLoaded a fixed list and pin down the results. The list should include own and foreign messages, dates across a day boundary, a sentAt beyond 2099, and conversation read and delivered dates. The test should check the showDates, newMessageCounts, receiptStatuses and sentTimes entries keyed by object id, and the parameters sent to ConversationMarkAsRead. It should also cover a null list with an exception, checking that no map changes.